The paginated notifications list breaks in a few ways. If a next-page request comes back with no data, the screen treats it like an empty first page. It shows the "no data" state and clears every notification already loaded. Fast scrolling can fire several next-page requests at once. A pull-to-refresh that lands while a page is still loading can leave the load-more state and spinner in place, so the refreshed result may be handled as an append. I want an empty next page to just end paging. Earlier items should stay visible, one page should load at a time, and refresh should always start clean.

Right now `onLoadMore` checks only `totalPageCount` against `pageNumber`. It sets `showProgress` and raises `isLoadMore` before requesting the next page, and the observer is meant to clear that flag. The observer also has a separate check: whenever the response's `data` is null, it sets `showNoDataAvailability` and calls `setupRecycleListing(null)`. That check runs without regard to `isLoadMore`. So an empty or failed page 3 wipes pages 1 and 2 and shows the empty state. It also never resets `pageNumber`, the load-more flag, the progress spinner or the swipe indicator on that path.

I'll make the null-data branch depend on `isLoadMore`. For a next-page request it clears the flag, steps `pageNumber` back so a later scroll retries the same page, and hides the progress spinner. The list stays as it is. Only a first-page or refresh response falls through to the empty state. In both cases the swipe indicator stops.

Guarding `onLoadMore` with `!isLoadMore` keeps a second request from starting while one is pending. Without that guard, `pageNumber` could jump ahead and pages could be appended out of order. `onRefresh` also has to clear `isLoadMore` and `showProgress` when it resets to page 1, or a refresh that beats a pending page would be appended. The sibling notification fragment has the same structure and needs the same handling. I could instead track requests in flight by page number, but the existing flag already carries that meaning, so I'd rather reuse it.

Tests should cover four cases. A null-data page 2 keeps the earlier items and restores `pageNumber`. Repeated `onLoadMore` calls issue one request. A refresh during a pending load replaces the list. A null first page still shows the empty state.